Several GregECore machine definitions, the ME Demand Hatch among them, set their voltage tier with a bare literal 6. A reader has to know that 6 means LuV. The tiers should be written as the named GregTech voltage tier, with no change in behaviour.

The ME Demand Hatch registration in MEDemandHatchPartMachine calls tier(6) on the machine builder. The same literal shows up in the creative demand pattern provider registration. It also appears in IntentionHatchPartMachine, both in the builder and in the super(holder, 6) constructor call. That constructor carries a comment saying it has to stay in sync with the register call. The number is correct, but it is unclear at a glance, and the two intention hatch sites can drift apart unnoticed. I'll use GTValues.LuV, which is GregTech's own constant for this tier. That is better than a local constant of our own, because it names the tier in the library's terms and needs only an import. I assume LuV equals 6, which keeps the registered tier, and so the tier-dependent hull model and tooltip, the same. I'll confirm that against GTValues. A simple check is that the registered definitions still report tier 6, and that other files using the literal 6 get the same treatment.